The PopPop box guide popup dialog is part of the SDK's public API even though it is an internal piece of the cash button UI. Host apps should not see or build it, so the SDK's public surface stays small and this dialog can change without breaking integrators.

PopPopBoxGuidePopupDialog is a public class today. Its constructor takes an Activity, and its companion carries a const NAME. Anyone who depends on the SDK can therefore construct it and see it in autocomplete, although it only serves the PopPop box flow. Marking the class internal is the direct fix. The companion's NAME then goes out of outside view along with it, the activity property was already internal, and the dialog's behaviour does not change.

The risk is Kotlin's exposure rule. If any public or protected declaration takes, returns or holds this dialog, compilation fails with an "exposes its internal type" error, so I still need to look at every reference. The same rule pushes LoadingDialog the other way. The new public screens, such as NoticeListActivity, use a loadingDialog that probably comes from TextScreenActivity, so LoadingDialog has to become public. I should also check that no sample or host module builds this popup directly. The check is a clean build of the SDK and any consumers, plus a public API dump if the project keeps one.